The size pickers (waist, sleeve, collar, bra and probably others) share view IDs that describe the wrong thing. The label that shows the current choice and is sent back to the caller is called "empty text". The tappable back area is called a "header". The grid of sizes is a generic "item list", and the line under the title is a "subtitle". Code that reads these looks like it returns an empty placeholder. That makes the pickers easy to misread and risky to edit. Please give these views names that match their roles. What users see and the results handed back must stay the same.

Here is what the waist picker does now. It puts the title into titleText and the body heading into subtitleText. Tapping headerLayout calls returnResult and finishes. The chosen size is kept in emptyText. It is filled from the "waistsize" or "text" extra, updated on selection, cleared on deselection, and read back as "ws_size". The sizes are shown in itemList with a one-column GridLayoutManager. The sleeve, collar and bra pickers follow the same pattern. Their back handlers return emptyText's contents as "heightval" and their lists are itemList. So the binding probably comes from one shared layout, or from layouts that share these IDs. The problem is not behaviour. emptyText is the most important value on the screen, and its name suggests a placeholder for an empty state.

I am renaming the IDs at the source, not adding comments or wrapping the binding fields in better-named locals. Comments and locals would leave the misleading names in the layout and in every generated binding, and each new picker would copy them again. The new names are bodyTitleText for the heading, backLayout for the tap target, selectedText for the chosen size and sizeList for the RecyclerView. titleText already fits and stays as it is. With view binding, an ID change regenerates the field names. Every activity that uses the layout must therefore switch to the new names in the same step, or the build breaks. That covers these four pickers and any other screen inflating the same layout, which I still need to search for, plus any style or constraint references to the old IDs inside the XML.

No keys or values returned to callers change: "ws_size", "ws_id" with its "0" fallback, "ws_selectedpos", and the "heightval"/"height_selectedid"/"height_selectedpos" extras. The waist picker still gives "waistsize" precedence over "text" when setting the label. It still sets selectedPosition to -1 and clears the label on deselection. In the bra picker a missing "heightsize" still shows as empty text. The collar and sleeve pickers still scroll the list to selectedPos after loading.

Since this is a rename, the best check is that everything compiles and each picker behaves exactly as before. A test should open a picker with a preset size and confirm the label shows it. It should select a different row, tap the back area, and assert the returned size, id and position extras. It should also cover deselecting in the waist picker, where the returned size must be empty, the position -1 and the id "0".